Course and lesson deep links do not behave like the course lists when the user has no access to the course. A lesson link opens the lesson screen directly, and no link shows the all-access promo or the purchase prompt that tapping the same locked course in a list shows. Links should lead to the same screens the lists do, so users get a consistent experience from every entry point.

Today the click handler in CourseListViewModel decides what a locked course opens, right inside the list's click branch. A course with allowAllAccess == 1 opens AllAccessPromoV2Activity with the course id and the HOME_V0321 source. A course with purchaseType "URL" opens CoursePurchasePromptActivity with a fade transition. Links never reach this code. intentForLesson in DeepLinkManager builds a LessonAndExerciseActivity intent by itself, and intentForCourse and intentForWeek open CourseActivity, which loads the course and shows it whatever the access. I want CourseActivity to make the same choice once getCourseAndItsWeeks returns, and I don't want to copy these branches there. So I'm moving them into a companion function, openLocked, that takes an Activity and a CourseModel. The list keeps calling it from its hasAccess else-branch, so list behaviour, including the HOME_V0321 source, stays the same. It takes an Activity rather than a Context because of overridePendingTransition.

The other parts follow from this. intentForLesson should go through intentForWeek and add lesson_id, so every link lands in CourseActivity. CourseActivity then has to read week and lesson_id as well. A link's query values probably arrive as strings, while the lists put numbers, so reading them needs to accept either. After openLocked, CourseActivity should finish. A test should check that a course link and a lesson link for a locked all-access course both end on AllAccessPromoV2Activity. The lesson entry also has to leave the test that expects each link to open home and then its own screen.